RadioItemBinding's setters and click handler use bindingAdapter and itemPosition field names that do not line up with its mModel usage and probably not with the fields RadioItemBindingBase declares. The values callers pass in should be the ones its getters return and its click handler uses.

Right now RadioItemBinding reads the model through this.mModel, but setBindingAdapter writes this.bindingAdapter, setItemPosition writes this.itemPosition, and the click handler reads this.bindingAdapter. Within one class the prefixes disagree. The base is RadioItemBindingBase, and it probably declares mBindingAdapter and mItemPosition next to mModel. If so, the unprefixed names either do not compile or point at fields the getters never read. I still need to check which it is. Meanwhile other binding bases, such as FilterLnbChildBinding and BaseItemBinding, are moving to unprefixed names, and RadioGroupItemBinding goes the opposite way, to mModel. So I can't just copy one convention across the project. Each concrete class has to match its own base.

I'll switch the three references to mBindingAdapter and mItemPosition. setBindingAdapter keeps setting dirty bit 0x4. setItemPosition still sets no dirty bit. The click handler still drops the click when the model is null and passes a possibly null adapter.

Tests should pin down three things. A value set with setBindingAdapter comes back from getBindingAdapter. The same holds for setItemPosition and getItemPosition. A click with a non-null model reaches the adapter that was set.